The padded texture class has overrides named for minification filtering, magnification filtering, S and T wrapping and mipmapping. Every one of them only toggles the same linear-filtering switch, with padding forcing it off. Readers are misled into thinking wrap or mip state is being set. I want these entry points renamed to match what they do, and to match the base texture class, with no change in behaviour.

Today `setFiltering` in `PaddedTexture2D` forwards `bool && !padded` to the superclass, so filtering stays off on padded textures and edge blending cannot pull in padding texels. `setMinFilter`, `setMagFilter`, `setWrapS`, `setWrapT` and `setMipmapped` do exactly the same thing: each calls `super.setFiltering(bool && !padded)`. Their names are wrong about what they touch. They are all `@Override`s, so the base texture class must be renamed in the same step. I am taking the base's naming, `setLinearFilteringThird` for the main toggle and the Alt, Second, Fourth, Fifth and Copy variants for the others. Those suffixes are unclear to me, but they at least say "linear filtering". I could instead make each override really set min, mag, wrap or mip state, but that changes rendering behaviour, and the task asks only for honest names. So every renamed override keeps delegating to the main toggle with the `!padded` guard intact.

Callers move too. `OpenGLSpriteRenderer` calls the toggle on `texture` and `maskTexture` in `drawQuadFlags` (renamed from `drawQuadVariantC`), `drawClippedMirrored` and `drawClipped`. It also picks up the `getTextureBase`/`createColumnView` renames, and a comment there now names `drawPixel` instead of `drawPixelAlt`. Other callers probably exist and need a search. A test should check that a padded texture stays unfiltered when asked for `true` through any of the six entry points, and that an unpadded one passes the flag through.